The audio recorder misbehaves on real devices and leaks resources. Starting a recognition session can fail on phones that refuse the call-uplink audio source to apps without the system capture permission, though the session does not actually need that source. Each PCM playback replaces the previous audio track without releasing it. A compressed clip that fails to set up keeps its player until the next call. The temp-file stream can stay open after a failed write. Shutdown leaves the speech engine holding a listener. Sessions should survive the refusal, and stale resources should be freed promptly.

In the recognition path, when nError is 0, the code creates a MediaRecorder, sets the sampling rate and then sets the audio source to VOICE_UPLINK. On a device that withholds the capture permission, setAudioSource throws a RuntimeException. The conversion that follows does not depend on that recorder, so the exception should not stop it. I will wrap the two setter calls in a try that catches RuntimeException and prints the stack trace. After that I release the recorder straight away, because it does nothing more. I could check the permission up front instead, but catching the exception also covers vendors that refuse for other reasons, and it keeps the fix local.

In the PCM player, a new AudioTrack is assigned to mAudioTrack on every call. The old one is just overwritten and never released. stopPlayPcm_ already stops and releases the current track, so I call it right before building the new one rather than adding a second teardown path. For compressed clips, the catch block only prints the error. A MediaPlayer that failed partway through setup stays in mMediaPlayer until the next call, so the catch now also releases it and sets the field to null. The FileOutputStream for the temp file needs a try/finally too. A failed Base64 decode leaves srtByte null, the write then throws, and the stream is currently never closed.

A few smaller fixes go in at the same time. mIsRecording is read by the recording worker and written from other threads, so I make it volatile. When releasing, the code clears mBdEventMgr without unregistering this object as its listener, so the engine can still call back into a torn-down instance; I unregister first.

For tests, recognizeSession runs under a shadow MediaRecorder whose setAudioSource throws for VOICE_UPLINK and otherwise defers to ShadowMediaRecorder. That pins down that the session still completes when the uplink is refused. In playPcm, the audio data listener also records each distinct AudioTrack. After both playbacks have been written out, the first track must report STATE_UNINITIALIZED, which shows it was released when the second playback started.

recordOnly currently feeds samples of 16384, which says nothing precise about the level. With samples of plus and minus 1000, the mean square is 10^6, which is 60 dB and clears the 30 dB minVolumeDb. The test can then wait until getVoicePower returns "60.0" before sleeping and stopping. That checks the reported level exactly, and it confirms the recording thread is running and visible to the caller before the stop arrives.